The municipality-parsing code in EditReportsActivity and its runnables uses meaningless local names like object, object2, object3 and array. An "array" holds a JSONObject, which makes the nested "nameValuePairs"/"attributes" unwrapping hard to follow. Rename these locals so each one says which layer of the JSON it holds, without changing behaviour.

In this branch, json_obj may carry a serialized "nameValuePairs" wrapper. The value under it is stored in a local called array, even though it is a JSONObject. If that object is wrapped a second time, the inner one is called object. Both branches then read "opstina_maticni_broj" and "opstina_imel". One runnable, EditReportsActivity$21$3, does the same kind of unwrapping with object, object2 and object3. There, the middle layer is the "attributes" object and the others are wrapper layers. The names hide which layer is which. That matters because each branch reads the same keys from a different depth.

I'm choosing a pure rename over pulling out a shared helper. The key names differ between call sites ("opstina_maticni_broj" here versus "gdb.arpj.opstina.opstina_maticni_broj" in the runnables). A helper would also mean touching control flow. I'll use pairs for the first unwrapped layer, innerPairs for the second, and attributes for the "attributes" object, and apply the same names in every runnable, including the naselje and ulica loops. Since only names change, existing behaviour should stay identical. A test feeding all three entry shapes, plain, singly wrapped and doubly wrapped, should produce the same opstineList and opstineID entries before and after.